MetadataDao recognises the "no data found" result from a SQL lookup by comparing the exception code to the bare number 100, and it does this in four lookups. The meaning should be readable at each check. The checks should also use one shared definition, so the code cannot drift between them.

Each of the four lookup methods in MetadataDao closes its sql cursor and catches SecadminException. If e.equalsTo(100), it returns null, meaning the row simply isn't there. Any other code goes on to the rest of the handler. The literal 100 is a magic number: a reader has to know it is the cursor's "no data found" status. Across this refactoring we are replacing literals with named constants, such as the platform name in PostgreSql12Platform, and type names and constraint name formats in DeployerUtils. The natural place for this one is SqlCursor, next to the cursor the code is about, as NO_DATA_FOUND. I need to check whether SqlCursor already defines it. If it doesn't, I add it with the value 100. I also need the import in MetadataDao if the two classes are in different packages.

Behaviour must not change. All four checks should compare against exactly the same value, and each method should still return null only for that code. A test should pin this down for at least one lookup: a SecadminException with code 100 gives null, and any other code still takes the existing error path.